The conversation list shows the time of each conversation's latest message or reminder in a format that doesn't match how times appear elsewhere in the app. The list should use the app's common, shared display format for these times, so the UI stays consistent.

Right now the conversation item sets timeView from DateUtils.convertTime, in two places. One is for lastMessage.sendTime when a last message exists. The other is for remindMessage.msgTime when only a reminder exists. The rest of the app probably formats times through a shared helper. So the list ends up with a different, likely older, style than chat screens and other lists. I'll route both calls through DateUtils.getCommonShowTime so the conversation list uses that same format. I'm keeping both branches in step, because fixing only one would mean a conversation's time looks different depending on whether it comes from a message or a reminder.

Other files are part of this too. getCommonShowTime has to exist in DateUtils and accept the same value type that sendTime and msgTime carry. I still need to look at whether convertTime has other callers or should be retired. A test should pin down the output for times from today, yesterday and older dates. It should also cover what the shared format does with a zero or missing timestamp.